Remove the redundant casts on the first element of folder and document lists. getFolders() and similar accessors already return typed lists, so each cast is noise that hides real type problems and clutters reading. The generic list type should carry the element type, and behaviour should stay the same.

Today getFolder() and toString() cast this.getFolders().get(0) to FolderItem. If getFolders() now returns a List<FolderItem>, which the neighbouring classes suggest, the compiler already knows the element type, so the cast adds nothing. Removing it lets the declared type do the checking and keeps FolderContent in line with SubmissionSetContent, XdsWseUtil and XdsQualifiedQuery. Those classes drop the same kind of cast on repositories(), xdsisources() and getDocuments().

Behaviour does not change. An empty list still makes get(0) throw IndexOutOfBoundsException, as the javadoc says. I should check that getFolders() in BaseContent really declares List<FolderItem>; if it still returns a raw List, the code stops compiling. No new test is needed: compiling is the check. An existing test of getFolder() on a one-folder list and on an empty list would cover both outcomes.